The JSON bean classes for orders and shopping, including the WeChat payment order bean, use a compressed style: one-line getters and several fields declared on a single line. This is hard to read, diff and review, and it differs from the usual Java layout. Reformat them to the standard style, with no change in behaviour or in JSON mapping.

WxOrderBean holds a State string and a list of ResultsBean entries. Each entry carries the payment fields appid, partnerid, prepayid, nonce_str, noncestr and sign, plus packageX, which is mapped to the JSON key "package" through @SerializedName. All six plain fields share one declaration, and every getter sits on one line. I plan to give each field its own declaration and expand each getter to a multi-line body that returns this.field. Sibling beans such as OrderBean, AllOrderBean and the various Shopping beans get the same treatment so the package reads consistently.

The risk is low, but the JSON mapping has to stay the same. Field names, types and modifiers must not change. The @SerializedName annotation must stay attached to packageX and not move to a neighbouring field during the split. The existing toString stays as it is. No test should need new behaviour. A useful check is to deserialize a sample payment response and confirm that getPackageX and the other getters return the same values as before.